The wheel widget offers a second kind of listener that is told when the user starts turning the wheel and when it comes to rest. Nothing in the project appears to register one, yet the widget still keeps a list for them, a flag tracking whether a turn is in progress, and start and end bookkeeping woven through touch handling and settling. Only the per-item change notifications are needed. The widget should report changes of the current item and nothing else, so its touch and settling paths are simpler to follow.

Today WheelView keeps two listener lists: mChangingListeners for changes of the current item, and mScrollingListeners fed through addScrollingListener. A touch move with a non-zero delta and a fling fast enough to pass the mItemHeight threshold both call startScrolling(). That method sets mScrolling and calls onScrollingStarted on each listener, but only on the first call of a turn. settle() works in the other direction. If the wheel still needs to move to the nearest item, it starts the scroller with SETTLE_DURATION, posts mScrollRunnable and returns early. Only when no correction is left does it clear mScrolling and call onScrollingFinished. The class comment and the settle() comment both describe this start and end reporting.

Nothing else in the project changes alongside this, so there are probably no callers of addScrollingListener. Otherwise the build would break. The start and end machinery therefore only costs complexity. I am removing it completely rather than leaving the list and the flag idle. A method that looks usable but that nothing relies on would mislead readers. It is also the only reason settle() needs its early return and the mScrolling guard. With those gone, settle() just starts the correcting scroll when one is needed and otherwise does nothing. That matches the old behaviour apart from the callback, because the early return only skipped the finishing block.

In onTouchEvent, the move and fling branches keep their scrolling work exactly as before. The move branch still updates mLastTouchY and calls doScroll. The fling branch still resets mLastScrollerY, flings mScroller and posts the runnable. Only the startScrolling() calls go. The change notifications through mChangingListeners are not touched. The class comment and the settle() comment need trimming so they stop promising turn reports. The OnWheelScrollListener type itself probably lives in its own file. Whether it is still referenced anywhere needs a look, and if nothing refers to it, it could go as well.

A test should confirm that dragging and flinging still move the wheel and still settle exactly on an item. In particular, a release with some leftover offset should produce one smooth correction and then stop without being restarted. It should also confirm that changing listeners still fire once for each change of the current item during a drag or fling. Anything that compiled against addScrollingListener will now fail to build, which is the intended signal.